Several test classes each build the same user row for Carlos (id 101, role 3, login "carlos") and then open the function menu or the screens behind it with their own copy of the setup. The copies already drift apart in small details. I want one shared way for tests to store that user and open the menu, so every test starts from the same state the login produces.

In the menu test, a private openMenu builds a User with the next free row id, id 101, role 3, login "carlos", password "rastreio1" and an empty token. It inserts that user through UserModelDAO without checking for an existing row. It then launches FunctionOptionsActivity with a "userID" extra of 101L through Robolectric. The quality-review test does almost the same work with small differences: a fixed row id of 1, a name, and token "t". The offline OS-list test repeats it again. Since the common base class is where every screen test already gets app and nextStarted, that is where this setup belongs. I'd rather not copy it a fourth time.

I plan to move user storage into AppTestBase as storeUser, with an overload that takes id, login, password and role. It returns early if UserModelDAO already holds that id. That way a test can store the user in @Before and open the menu later without getting a second row for 101. The menu opener moves next to it, so this class drops its private helper, and the User and Robolectric imports go with it. The existing service assertions should still pass unchanged, and they confirm the shared opener starts the same services the local one did.